CourseBoughtView, along with the course, speed, definition, catalogue and physician-consult adapters, styles its containers through the shape builder with single-letter calls: H, E, D and f. Nobody reading these call sites can tell which sets the stroke width, which the stroke color, which the solid fill, and which applies the shape to the view. The readable method names that the shape library itself exposes should be used at every one of these call sites, so the highlight styling can be maintained with confidence. Rendering must stay exactly the same.

CourseBoughtView styles binding.layoutContainer in five branches. When the item is the one currently playing, it gets a green #00A511 stroke of f1_2.b(0.5F). In the three non-playing branches it gets a stroke width of 0 with a white stroke color. Each chain ends by applying the shape to the container. The calls are spelled H, E and f, and the only hint of their meaning is the argument types: a dimension, a color, and the view itself. The adapters follow the same pattern. They add D for the solid fill color, and ConsultPhysicianAdapter even carries a comment explaining that the calls are null-safe.

The fix is to call the shape builder through its readable names. setShapeStrokeWidth replaces H, setShapeStrokeColor replaces E, setShapeSolidColor replaces D, and into replaces f. I could add local Kotlin extension aliases or a small helper that wraps the stroke-highlight pattern. That would put yet another layer over an API that already has good names, and it would hide the fact that every chain is just builder-set-then-apply. Calling the library's own methods keeps each call site one-to-one with what it does today.

The semantics must not drift. The ?. safe calls stay everywhere, so a view without a shapeBuilder still keeps its current background. Arguments stay identical, including the plain 0 stroke width in the non-playing branches, which is passed as-is rather than through f1_2.b. Call order stays identical too. ConsultPhysicianAdapter sets width before color in one case and after it in another, and I keep that ordering rather than normalising it. The f1_2.b conversion and the Glide .g() call remain as they are. Their names are unclear, but they are outside this cleanup. The change has to reach every file that uses the short names, otherwise the codebase ends up mixing both spellings. I still need to check that the shape library version in use exposes these named setters with the same return types, so the ?. chains keep compiling.

A test, or at least a screenshot check, should confirm the resulting drawable stays the same in every case. For the playing item that means a green stroke of the converted 0.5 width. For the non-playing items it means zero width and white. The adapters' selected and unselected states should keep their existing colors and widths.